The WeChat login and share callbacks, and the Baidu location callback, each name their JSON parameter `finalPayResultJsonStr`. None of them has anything to do with payments. The name misleads anyone reading or debugging these Lua bridges. It should describe what the parameter actually carries: a generic result JSON string. Behaviour must not change.

Today `wxLoginGameCallback` and `wxShareGameCallback` take a `final String finalPayResultJsonStr`. Each posts a Runnable to the GL thread through `AppActivity.currInstance.runOnGLThread`. The Runnable passes that string to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the login or share handler, then releases the handler. `baiduGetLocaltionCallback` in `BaiduSDK` does the same, with an extra `Log.d` of the string. The "Pay" in the name is wrong for all three. It was probably copied from a payment callback. I'll rename the parameter to `resultJsonStr` in each of these methods.

The `final` modifier has to stay, because the anonymous Runnable captures the parameter. Every use inside the Runnable has to be renamed along with the declaration, including the Baidu log line. I'll leave the misspelled `baiduGetLocaltionCallback` method name alone, since callers elsewhere may refer to it. There is nothing new to test, because the rename leaves behaviour unchanged. A clean compile confirms nothing still refers to the old name, and a quick login, share and location round trip confirms Lua still receives the same string.